When a line longer than the width is wrapped, the pieces come out glued together with no line breaks between them, so long input still looks like a single line. Formatted lines also do not appear in the application's output. Each wrapped piece should end its own line, and every line sent should show up in the app.

Right now `sendline` only adds the string to the `text` list. Both wrapping loops split `working` into `Math.ceil(length / args[2])` chunks and pass each chunk to `sendline` bare, with no trailing newline. When the list is concatenated, a 150-character line at width 70 becomes one long run instead of 70, 70 and 10. Other callers probably already pass newline-terminated strings, since the justify expectations end each line with "\n". So I'll add the "\n" at these two call sites rather than inside `sendline`; putting it there would likely double newlines elsewhere.

I also want `sendline` to echo each line into `TextApp.app.out` so the app shows it as it is produced. That ties the formatter to a static, so I still need to check that `TextApp.app` is set up when tests run; if it isn't, this will throw. Because of the ceiling, a length that is an exact multiple of the width yields no empty trailing piece, and empty input yields no pieces.

Tests should pin 70/70/10 wrapping with a newline after each piece, plus the two-column case.